The watch face shows the temperature in whatever unit was selected when the weather was last fetched. If a user switches between Celsius and Fahrenheit, the number keeps the old unit but gets the new sign. Until the next refresh it reads, for example, "71°C". The temperature should always show correctly in the currently chosen unit, right after the radio button changes. It should not depend on when the weather was last requested.

Right now WeatherService builds a WeatherTask with the "isCelciusRadio" value from the time of the request. It asks Yahoo for u='c' or u='f', or asks OpenWeather for metric or imperial units, and stores the raw number under "currentTemp". DrawWatchFace.setTemp then adds "°F" or "°C" based on "isFarenheitRadio" when it draws. The stored number and the displayed sign come from two moments in time, so toggling the unit mislabels the value. I could re-run a refresh whenever the unit changes, but that needs a location and a network call, and it still leaves a stale window. A cleaner fix is to store a single canonical unit: always request Celsius and keep "currentTemp" in °C. setTemp then converts with Math.round(t * 9 / 5f + 32) when Fahrenheit is chosen, so "°C" values pass through unchanged.

The WeatherTask constructor loses its isCelcius argument, and the class docs need updating. In WeatherServiceTest, the Yahoo case with Fahrenheit selected should now store 21 instead of 71. The OpenWeather test no longer flips the unit. Its second location should store the Celsius value returned by the fake, -1. Existing users may still have a Fahrenheit value saved under "currentTemp", and it stays wrong until the next refresh; that seems acceptable. A UI test should check that 25 stored shows as "77°F" and then "25°C" as the radio buttons toggle.